The base activity registers its injectors every time `onCreate` runs, so the list is empty before creation and would fill with duplicates if creation happened again. The fragment classes have the same issue. Injectors should be registered exactly once per instance and be present from the start.

Right now `onCreate` in `AnLibActivity` appends the bundle-extras, saved-state, view and (when `ButterKnifeInjector.isAlive()`) ButterKnife injectors before looping over them. Nothing stops a second pass from appending the same injectors again. The fragment classes guard this with an `injectors.isEmpty()` check, which is a workaround rather than a fix. The cause is the same everywhere: registration is tied to a lifecycle callback instead of to the object's creation. Moving it into a public no-arg constructor fixes this for the activity and both fragment classes, and lets me drop the emptiness guard.

A no-arg constructor keeps framework instantiation working. One risk is that the injector factories now receive `this` before any subclass fields are set and before a Context is attached. I still need to check that `forExtras`, `forSavedState`, `forActivity` and the ButterKnife variant only store the reference. The `isAlive()` check also moves earlier. A test should confirm that each injector's `activityCreate` runs exactly once, in registration order, before `super.onCreate`.